In a task's datasource block, `checkout("dev")` fails when the workspace clone has never seen "dev" locally and the branch exists only on the remote. Checkout should switch to that branch, tracking the remote one, so a script can pull and then work on any branch the source repository has, not only `master`.

The test fixture repository has only `master`, and the datasource row points at `master`. After `pull("")` the workspace clone probably has only a local `master` plus remote-tracking refs. The checkout step then likely calls a plain JGit checkout by name, which fails when no local branch of that name exists. The real fix belongs in the datasource checkout implementation in another file. When the local branch is missing but `origin/<name>` exists, it should create a local branch from the remote ref and track it. When the local branch already exists, a plain switch should still work. A branch that is missing in both places should still be an error. I would rather create from the remote ref than fetch every branch into local refs up front, because that keeps the change narrow.

For the test, I am adding a `dev` branch to the fixture that replaces data.csv with "d,4\n", then returning to `master` so the existing tests are unaffected. The new test runs pull followed by `checkout("dev")` and cats the file. It asserts that the result file holds exactly "d,4\n". That pins down that the remote-only branch's content, not master's, ends up in the workspace.